The bitmap helper class is hard to read and maintain because of sloppy naming and needless code. The folder parameter on the compress, save-as-JPEG and `saveBitmap` methods is misspelled (`destinationPiclFoler`). That typo appears in IDE parameter hints and in the Javadoc. The compressed output file is held in a half-word variable. There is a size-limit alias that never changes, and the scaling methods store their result in a temporary only to return it. I'd like the naming fixed and the clutter removed without changing any behaviour, so callers and reviewers can understand the class quickly.

The class offers a few static helpers. `compressToFile` recompresses a Bitmap into a ByteArrayOutputStream until its size in KB drops to `maxKB` or below, then writes the bytes to a file under a target folder. `saveAsJpeg` creates the folder if it is missing and writes the bitmap there. Two scaling helpers build a Matrix and call `Bitmap.createBitmap`. `saveBitmap` overloads forward to the compress and save-as-JPEG methods under the names callers use. The logic works, but the naming makes every read slower than it needs to be.

The most visible problem is the parameter `destinationPiclFoler`. It appears in `compressToFile`, in `saveAsJpeg`, in both `saveBitmap` overloads and in the `@param` Javadoc, so it shows up in hover documentation and in parameter hints at every call site. I'll rename it to `destinationFolder` in all of those places. I'll also update the Javadoc tag so the documented name matches the real one; otherwise it would describe a parameter that no longer exists. Java has no named arguments, so renaming a parameter cannot break a caller. The method signatures stay the same by type and arity. No other file should need to change, although a quick search for the old spelling in comments or docs elsewhere in the project is worth doing.

Inside `compressToFile`, `maxKBMoving` is set from `maxKB` and then only read, in the while condition. The name suggests it was meant to change between iterations, but nothing ever assigns to it again. Keeping it implies a moving target that does not exist, so I'll drop it and compare against `maxKB` directly. I'll also fix the Chinese comment above the loop that names it. The loop keeps the same shape: integer division by 1024 and a strict greater-than against the limit. The existing comment about rounding down still describes the code accurately. The local `compreFile` becomes `compressedFile`. It is used in three places, the File construction, the FileOutputStream and the return, and all three must move together. The try/finally structure stays as it is, so the comment noting that the finally block runs before the value is returned remains true.

In the two scaling methods, `resizedBitmap` is assigned and returned on the next line. Returning the `Bitmap.createBitmap` call directly reads just as clearly and removes a blank line and a name that adds nothing. The arguments are the same: source, origin 0,0, the original width and height, the matrix, and filtering set to true. The result is therefore identical.

I'm deliberately limiting this to naming and dead code. I could also rework the compression loop or the error handling, but that would turn a pure readability change into a behavioural one. Those are better reviewed on their own, where a reviewer can confirm this one changes nothing observable at a glance.

Since nothing should behave differently, the useful tests are ones that hold the behaviour still across the rename. `compressToFile` should write a file at folder plus separator plus fileName, return that File, and stop compressing once size/1024 is no longer above `maxKB`. `saveAsJpeg` should create a missing folder and return the joined path. Each `saveBitmap` overload should produce the same result as the method it forwards to. The scaling helpers should return bitmaps of the expected dimensions. These probably need a Robolectric or instrumented environment because of the Bitmap dependency.